The settings page has a "版本说明" entry that navigates to the "version" route, but the navigation graph registers no screen for that route, so the tap leads nowhere. Users need a real version-notes page. It should have a "版本说明" title bar with a working back button and show the app's version and about information.

Today the AppRoute.Version object only names the route string "version", and its comment states that the graph registers no screen for it. ScreenContent in this file draws the "系统设置" nav bar with a back action that calls popBackStack. So the settings link to "version" has no destination. The graph file needs a composable("version") entry, next to the one for "permission_menu", that shows the new page.

The content doesn't need new widgets. UiLambda with a kind other than 0 already renders the five settings rows, among them agreement, privacy, hotline and version. It takes a version name and a NavController. So I'll add a VersionPage composable. It is a Column holding navBar("版本说明") with the same popBackStack back action, then a CardSection wrapping UiLambda(1, profileViewModel.appConfig.versionName, navController).Content(). The ProfileViewModel is obtained through hiltViewModel() as a default parameter, so the graph only passes navController. Because UiLambda's actions now take a NavController directly, the controller passes straight through. A test should check that navigating to "version" shows the "版本说明" bar and the about rows with the current versionName, and that back returns to settings.